The received-recognition history screen can crash or lose its data when it is shown with arguments that lack the "receivedList" entry. If the arguments bundle is present but has no received list, the screen replaces whatever badge/nomination data it already holds with null. It then crashes with a NullPointerException when it decides whether to show the badge list, the nomination list or the empty state. The screen should keep the data it already has, and it should show the empty state when there is no data at all.

Today setData() runs whenever getArguments() is non-null. It unconditionally assigns myBadgeProgramVO from getParcelable("receivedList") and fromProfile from getBoolean("fromProfile"). If the bundle exists but has no "receivedList" key, myBadgeProgramVO becomes null, even when the fragment was already holding a valid object. The two methods that toggle myBadgeList or myNominationList against emptyLayout then call myBadgeProgramVO.getBadgeReceivedList() and getNominationReceivedList() directly, and that dereference is where it blows up.

I'll make the outer guard run the list processing only when there is something to process: arguments are non-null and either the key is present or myBadgeProgramVO is already set. Inside, I'll read the parcelable and fromProfile only when "receivedList" is actually in the bundle. An existing myBadgeProgramVO is then reused, and fromProfile keeps its current value, instead of being reset to the default false. A simpler fix would be a bare null check around the reads. But checking for the key keeps a valid previously assigned object alive instead of throwing it away. The temp-list filtering, which collects entries and removes them after the loop, stays the same.

Even with that guard there are paths where myBadgeProgramVO is still null, for example when nothing was ever set. So both visibility methods also need a null check on myBadgeProgramVO, falling through to the empty layout branch. A test should cover three cases: a bundle without "receivedList" and no prior data shows the empty layout without crashing; a bundle without the key after data was set keeps showing that data; and a bundle with the key still loads and filters as before. Other places in the fragment that dereference myBadgeProgramVO probably need a look too.